The chat model that the conversation callbacks carry now goes by the name CallSignal across the IM module. The message list view still builds against the old Conversation type, so it no longer matches the listener it implements and the project fails to compile. The view needs to build and behave as before.

IMMessageList holds an anonymous ConversationListener. Its onConversationsLoaded, onConversationsAdded and onConversationsRemoved overrides have empty bodies and take List<Conversation>. The only reason the file imports com.cloud.im.model.chat.Conversation is for those three signatures. ConversationListener now declares these methods with List<CallSignal>. That leaves the overrides with no matching method, so @Override fails and the anonymous class stops satisfying the interface. The fix is to swap the import and the three parameter types. The bodies stay empty, so the view's behaviour does not change.

I am not adding an overload or an adapter that keeps Conversation alive, because everything else is moving to the one model. IMConversationList, ConversationDao and MessageDispatcher already take CallSignal. MessageAckListener probably does too, but I should check. Why a conversation row carries this name is unclear to me, but I follow it. Leftover references to Conversation in files I have not touched still need a search. A full build is the main check, along with confirming the listener still registers and the message callbacks still fire.